The bottom drawer no longer builds against the place's opening-hours formatter, whose declared result is no longer a HashMap. It needs to compile again and keep showing a place's weekly opening hours as before, starting on the current day.

Inside the opening-hours branch, which runs only when openingHours is non-null and the tag on mCurrentlyOpenText is true, BottomDrawerFragment stores the result of mCurrentPlace.getFormattedOpeningHours(mActivity, openingHours) in a HashMap<Integer, List<String>> local. The formatter now probably declares a plain map as its result, maybe through a Kotlin signature that Java sees as java.util.Map. A narrower local type then stops compiling. I could cast the result to HashMap, but that would throw a ClassCastException at run time if the formatter returns another map type. Changing the formatter back would work against whatever else now relies on it.

So I widen the local to java.util.Map<Integer, List<String>>. I use the fully qualified name to keep the imports as they are. I still need to confirm that the code below only reads entries by day index and never calls anything specific to HashMap. The guard condition and the day-index arithmetic stay as they are. A test should check that a place with opening hours gets seven Sunday-first pages that open on today. It should also check that a permanently closed place still builds no weekly pages.